The histogram drawing code and the calculation thread write simple numeric constants in scientific notation: 1.00e2 for one hundred, 1.275e2 for 127.5, and 2.25*1.0e2 for 225. The nearby comments talk about these values as 100, 127.5 and 225, so readers have to convert in their heads before the code matches the comments. Spell these constants as plain literals so the code reads directly. The behaviour must stay exactly the same.

In HistPanel, 1.00e2 is a double literal equal to 100. It turns bin fractions into percentages in three places: the tick count (yticks), the bar height, and the rotated label text. In CalcThread, the denominator uses 1.275e2, and initFields sets pixpersec to 2.25*1.0e2. The comments there already say 127.5 and 225, and the HistPanel comments talk in percentages of 100. The exponent form is correct but hides the numbers people actually reason about. I'll write 100.0, 127.5 and 225 instead.

The thing to watch is type. In HistPanel I keep 100.0 rather than 100 so it is obvious the arithmetic stays floating point, even though hist[i].d and maxpercentage are probably already doubles. For pixpersec, writing 225 is probably fine if the field is a double, since the int widens when assigned; I should still check its declared type. 2.25*1.0e2 is exactly 225.0 in double arithmetic, and 127.5 is exactly representable, so the numbers don't change at all. A test should pin down the outputs rather than the literals. With maxpercentage of 0.23, yticks should still come out as 5. A bin of 0.10 at that axis should fill 0.4 of the axis height. With getPerRadiusNumber() at 100, the credit rate should stay about 1.76 per second.